When a user saves a static routing rule and the save fails or has to be retried, the rule list kept on the edit screen has already been changed. Each further submit then appends the new rule again, or replaces an entry against a list that has already shifted. That leads to duplicate or wrong rules being sent. The list held by the screen should stay as it was received. Only the list that is sent should carry the addition or the replacement.

Right now `initView` takes `mRouterRules` from the `ALL_DATA` extra, and the submit path changes that list directly. In add mode (`mTitleIndex == 0`) it calls `mRouterRules.add(mSubmitData)`. In edit mode (`mTitleIndex == 1`) it removes the rule at `position` and inserts `mSubmitData` there. The same list is then handed to `setStaticRules`. Because the list lives in a field, a second submit from this screen builds on the first one's change. This can happen if the save pop is dismissed after an error, or if the user taps save again. In add mode that means the rule goes in twice. The presenter also holds a reference to the very list the activity keeps changing, which is fragile.

I'll build a fresh `ArrayList` copied from `mRouterRules` on each submit and apply the add or replace to that copy. The field is never touched. Resetting state after a failure would be the other route, but it is easy to miss a path; a copy on each send is simpler. Order stays the same, since edit mode still replaces at the original index. The comment in `initView` needs updating to say the field is never edited. A test should submit twice in add mode and check that the rule appears once in each sent list. It should also check that edit mode replaces only the entry at `position`.